The cart screen reloads the whole cart list from the server every time it comes back to the foreground, even when nothing has changed. That wastes requests and probably throws away what the user was doing on the list. The list should load once when the screen opens. It should reload only when the cart really changes, for example after an order placed from this screen takes its lines out of the cart.

Right now `onResume` calls `mPresenter.getShoppingCart(Config.getRegToken())` on every resume. Its comment says the point is that ordered lines drop out of the list when the user returns from the order screen. That is the only real trigger, but it pays for a full refetch on every resume, including ones after dialogs, backgrounding or other screens. `getCartSave` already refetches after a quantity update, so that path is covered. I'd rather react to the actual event than to the lifecycle. The activity already has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers such as the one for `ListNumDoman`, so it is presumably registered with the bus. I can add a handler for `NotifyCartDoman` that refetches, and move the first fetch into setup, right after `markSelect` is read.

I still need to confirm that the order screen posts `NotifyCartDoman` once the order succeeds. I also need to check where the activity registers and unregisters with the bus. If it unregisters in `onStop`, the event would fire while the cart is hidden and be missed, so the refresh has to survive the trip to the order screen. A test should check three things: the list is fetched once when the screen opens, a plain pause and resume triggers no fetch, and posting `NotifyCartDoman` triggers exactly one fetch.